Newer measurement code, such as the screen tracking and stored settings, calls the level logger through several short method names for a plain message or a message with one value. The logger lacks them, so those callers fail to build. Every such call should log exactly as the existing methods do.

LevelLogger wraps a shared logger together with a fixed level and its enabled and verbose flags. Every entry point, for example logWithThreeObjects, forwards to logger.log(level, enabled, verbose, str, …) and pads unused object slots with null. The class already has logInfo for a bare string and logWithObject for an object plus a string. What is missing is only the set of names the callers use: log, info and logMessage for a string, and log, logValue, logWithValue, logWithArg and error for an object and a string.

I will add these as thin final overloads that delegate to logInfo and logWithObject. I won't copy the logger.log call into each one, so there stays a single path for each argument shape. The level is fixed by the LevelLogger instance, so error logs at whatever level that instance carries and does not choose one itself. The two log overloads differ by arity, so they don't clash. A test should check that each new method reaches logger.log with the same level, flags and arguments as the method it delegates to.